In the carousel publish screen, when an image upload fails, the error is only printed. The progress dialog stays up, the publish button stays disabled, and the user is told nothing, so the screen is stuck. A failed upload should close the progress, show a failure message, and let the user tap publish again to retry from the first image.

Today the publish click checks that mCookingStepInfoList has at least one entry. It then makes mBtnPublish unclickable, shows the progress dialog and compresses the image at countToServerIndex. The upload has two error callbacks, one for the store call and one for getDownloadUrl. Both just call System.out.println, so nothing resets the UI. The button is disabled on purpose to prevent a second parallel upload chain, and that also means a failure leaves it disabled for good. I'll make both error callbacks dismiss the progress, re-enable mBtnPublish and show a "图片上传失败" toast.

Re-enabling alone isn't enough for a retry. countToServerIndex has probably advanced past the images that already uploaded, so the click handler must reset it to 0 and the retry uploads everything from the first image. Re-uploading a few images is simpler than resuming, and it matches how the recipe screen now resets its counters. A test should fail the second image's upload, then check that the dialog closes, the button is clickable again, and the next tap starts from index 0.